A client can get free fall-damage protection just by sending flight claims the server turns down. For example, it can claim to spread a wingsuit it isn't wearing, once every tick. Each rejected claim still starts the fall-damage grace period. The player takes no fall damage even though they never flew. A refused claim should count as no flight and should grant no grace.

In ServerFlight, the teardown path reads whether the holder's mode was active, then calls resetFlight. After that it always stamps lastFlightTick with the current game time. The comment there even says this happens when no flight was active. When the server refuses a claim, it probably tears down through this same path. So a client that spams SPREAD without a wingsuit keeps refreshing lastFlightTick, and the grace window never closes. The fix is to set lastFlightTick only when wasActive is true. The value is already captured, so nothing new is needed. I'm keeping the rest of the teardown as it is: the removeData(SYNC) call and the reset packet sent for an empty key. A refused claim still has to clear state and tell the client. The only thing it must stop doing is granting grace.

The test goes next to the existing grace test in ServerRulesJobsTest. It jumps with an empty chest slot and first waits out the previous test's grace. Then it sends a SPREAD FlightEventPayload through PacketDistributor five times, one tick apart. It checks that the mode is still FlightMode.NONE and that a fall hit of 4 drops health to 16. That health drop shows no grace was granted. The existing test stays as it is, pinning down that a real flight still grants grace.